The booking details view model is hard to read and maintain because several of its reactive types and helpers go by short, unclear names. The timer container is declared as w9.b_2, the default error handler as z9.a_2.e, the empty completion action as z9.a_2.c, and the cancellation result as t9.a_2. Timers are built through calls such as Single.n and Observable.w. The sibling ticket view models are moving to the standard RxJava names at the same time. This screen should use them too, so it reads like ordinary RxJava code. Behaviour must not change.

This view model keeps two groups of subscriptions. The inherited disposables field holds the phone number lookup and any pending cancellation. The disposables3 field holds only the countdown and expiry timers, so a Stop event can release them alone. The code works, but the names hide what it does. The field type and its constructor call are w9.b_2, and the default error consumer passed to every subscribe-like call is z9.a_2.e. The completion action for the countdown is z9.a_2.c. The value returned by cancelBooking is typed t9.a_2. The expiry timer starts from Single.n, and the tick source is Observable.w. A reader has to work out that these are a composite disposable, the missing-error handler, the empty action, a Completable, Single.just and Observable.interval.

My plan is to replace each of these with the standard RxJava name it matches. I will import CompositeDisposable, Functions and Completable, then swap the type and constructor of disposables3 and the Completable type of the cancellation. The error and completion arguments become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The timers use Single.just and Observable.interval with the same arguments: the delay in seconds with the injected scheduler for the expiry check, and 0L initial delay and a 1L period in seconds on that scheduler for the countdown. The phone number subscription gets subscribe in place of its short call name.

I considered renaming more in this pass, such as the remaining short method names t, k and H and the ba.f_2 and ba.l_2 disposable types. I am keeping the scope narrow on purpose. The other view models changing alongside this one make the same kind of substitutions for the composite disposable, the Functions constants, Completable and ofType. Matching that set keeps the files consistent and makes each rename easy to check on its own. Renames where I am less sure of the exact overload can wait for a follow-up. That includes the remaining .t calls on the expiry timer and the cancellation result, which I leave as they are for now.

The edge cases are all about keeping things the same. The comments about disposables3 stay true: the expiry timer and the countdown still go into disposables3, so Stop still cuts them off. The phone number lookup and the cancellation still go into disposables, so a Stop does not end them. The expiry delay still comes from getSeconds, which drops the fraction, so with under a second left it is 0 and the check follows at once. The countdown still starts at 0 and ticks once per second. ON_ERROR_MISSING should be exactly what the old error constant pointed to. I still need to confirm that for z9.a_2.e and for z9.a_2.c against EMPTY_ACTION. If either differed, errors or completion would be handled differently and that would not be a pure rename.

Other files have to move in step. bookingCanceller.api.cancelBooking must really return Completable, or the new declaration will not compile. The base StateStore and the sibling view models should agree on the relay and disposable types. I should also check whether anything outside this class reads disposables3 through its old type, because its declared type changes from w9.b_2 to CompositeDisposable.

For tests, I want to pin down behaviour that a rename could quietly break. With a test scheduler, a booking whose validTo is some seconds ahead should emit ExpiryCheck once the scheduler is advanced past that delay, and not before. A cancellable booking should emit countdown ticks at time 0 and then once per second. A Stop event should clear the timers while a phone number lookup in flight still delivers its result. A cancellation that succeeds, and one that fails, should each feed the right event back through eventSubject.